The photo-type list on the change-photo screen is built on the shared list adapter, whose constructor and overrides have been consolidated. This screen no longer matches the new adapter API. It needs to build and behave as before: one row layout, and a tap keeps only the tapped type selected.

Right now ChangePhotoFragment builds an anonymous CommonAdapter<ChangePhotoTypeBean>. It passes the tap handler under the named argument itemClickListener and overrides getItemLayoutId(position) to return R.layout.listitem_change_photo. The consolidated CommonAdapter no longer has either name. The constructor takes the handler as listener, typed OnItemClickListener<T>?, and the layout hook is the open getLayoutId(viewType). I rename both.

The risky part is the lambda's parameter order. The current lambda reads the position from the second slot. I need to check OnItemClickListener, but I expect the position is now the last argument. If I kept the old order, the code would probably still compile and read the wrong value. So the handler must take position from the fourth slot.

I could set the itemLayoutId property instead of overriding. Overriding getLayoutId matches the other adapters being moved over, such as TabClassifyAdapter, so I keep that style. The layout never depended on position anyway.

Variable id 38 stays, and the listener binding variable keeps its default of 0. The selection logic and the notifyDataSetChanged call stay untouched. A test should check that tapping an index leaves only that index selected. Type 1 should act on cartoonTypes and any other type on ageTypes. Rows should also still inflate listitem_change_photo.